The picker dialog is wired to the wrong views and calls members that its collaborators no longer expose. The four-column grid and its adapter are attached to the binding's `list` view, the clear action is attached to `title`, and it still calls the adapter's `setItems` and the page loader's `loadResult`. The picker should again show its item grid, load its page result, and respond to back, clear and cancel taps on the correct views.

Today, when the view is set up, PickerFragment builds a GridLayoutManager with 4 spans and puts it and the adapter on `binding.list`. It then fills the adapter through `setItems(getViewModel2().buildItems())`. The click wiring sends `icon` to onBackClick, `title` to onClearClick and `subtitle` to onCancelClick. The page request calls `loadResult` on the PageLoader with the context, a decoded key and `getTitle()`, and sends the LiveData result to onPickerResult. In HomeBinding as it now stands, the recycler view is probably the `title` field and the clear control is `list`. So the grid and the clear listener have to trade places. The adapter now takes its contents through `setList`, which MineFragment is also moving to. The loader's method is `fetchPage`, and its arguments stay the same.

I am changing only what each call points to. The surrounding null checks on `binding2`/`binding3`, the throwUninitializedPropertyAccessException fallbacks and the observe wiring stay as they are. The `icon` and `subtitle` listeners also stay the same. CounterDialogFragment and TutorialStepFragment are being re-pointed to their bindings in the same way, and other callers of the old adapter and loader names probably need a look too. A test should check three things: the view now under `title` gets a four-span grid and the built items, a tap on the `list` view reaches onClearClick, and the result of `fetchPage` reaches onPickerResult.